A barrel can crash with a NullPointerException in two cases. One is loading saved data whose item id is no longer registered while a "tag" is still stored. The other is emptying a slot, by setting it to null, on a barrel that is already empty. Both should leave an empty barrel and not throw.

When readFromNBT (func_70307_a) loads, it calls setItem(null) if it cannot resolve the stored item. It then checks for a "tag" key and calls func_77982_d on getItem() regardless, so a save that references an item id no longer registered throws instead of loading. In setInventorySlotContents (func_70299_a), a null newItem goes straight to reading getItem().field_77994_a to compare it with the fake stack size, and that fails when the barrel holds nothing.

The fix I want is a null check on getItem() in both places. The tag is only applied when there is an item, and the null-slot branch falls through to setItem(null) for an empty barrel. I could add a broader early return, but the narrow guards keep the existing paths for non-empty barrels unchanged. The tests should load NBT with an item id such as 31999 that is probably unregistered, with the tag still present, and assert getItem() is null. They should also set a slot to null on an already-empty barrel and assert it stays empty without throwing.